The speed section identifies its menu entries with bare integers that several classes must agree on. The activity's click handler branches on 6 through 13, the list screen and the acceleration/deceleration screen send some of those same numbers back, and the motor's speed menu order is a plain array of them. Nothing ties these together, so renumbering or adding an entry means hunting through files and hoping every copy matches. I want each speed menu code to have one readable name, used everywhere, with exactly the current navigation behaviour kept.

Today `SpeedActivity.onItemClick` switches on `position`. 6 opens `TimeSelectFragment`, 7 opens `PartQuotesListFragment`, and 11 opens `AccDecRevolutionsFragment`. 8, 9, 10, 12 and 13 all open `SpeedSelectFragment`, and a chain of `position ==` checks picks the parameter: partial RPM, up RPM, down RPM, acceleration, and everything else falls to deceleration. The senders are elsewhere. `ListFragment` renders rows by switching on `Motor.SPEED[position]` with cases 0 through 11 and calls `onItemClick(6)`. `AccDecRevolutionsFragment` sends 12 and 13. `Motor.SPEED` itself is the array 9, 11, 6, 7. The only link between these files is that the numbers happen to match, plus a comment listing what 8 to 13 mean.

That is the real problem: the codes are a small protocol between fragments and the activity with no single definition. I am adding a `Menu` utility holding nested `Menu.Speed` constants for the main entries (`MIN_SPEED` through `TIME_START`, `MOVEMENT_TIME`, `PART_QUOTES`, the three RPM entries, `ACC_DEC_REVOLUTIONS`). A further nested `Menu.Speed.AccDec` holds `ACC` and `DEC`, because those two are reached from inside the acc/dec revolutions screen rather than from the main list. Every switch label, every `onItemClick` argument and the `Motor.SPEED` array then refer to those names.

I considered an enum, which would give type safety. But the listener contract is `onItemClick(int)`, `Motor.SPEED` is an `int[]` indexed by adapter position, and the list code switches on its elements. An enum would ripple through the listener interface and the menu tables for little gain. Named `static final int` constants keep every signature as it is. Being compile-time constants, they are still legal `case` labels.

The constraints on the values are strict. Each must equal the integer it replaces, or the menu order and fragment routing silently change. That covers 0 to 5 for the read-only rows, 6, 7, 8, 9, 10, 11, and 12 and 13 for `AccDec`. They must also be distinct across both nested classes, since `ACC` and `DEC` share a case group with the RPM codes. A collision between labels of one switch would not compile, whether in the activity or in `ListFragment`. The deceleration branch remains the catch-all `else` of its group. That is fine as long as only the five listed labels reach it. The comment above that chain still talks about 8, 9, 10, 12 and 13 and probably wants rewording to the names.

Beyond this activity, `ListFragment`, `AccDecRevolutionsFragment` and `Motor` each need the import and the substitutions. Other places that still pass raw speed codes probably exist, and I should search for remaining `onItemClick(` calls with literals, including the rest of `ListFragment` past case 6. It is also worth checking whether other sections use the same numeric scheme and want sibling classes under `Menu` later.

A test should pin the routing down. Calling `onItemClick` with each `Menu.Speed` code should attach the expected fragment tag, and for `SpeedSelectFragment` the expected parameter. `Motor.SPEED` should still equal 9, 11, 6, 7 numerically, and the constants should be pairwise distinct, so a future renumbering breaks a test instead of the menu.